When a new component is created, the code that picks a physical name not yet used in CS_COMPONENT should rely on the single-record lookup in the library rather than the plural records lookup. The check should still stop on the first free numbered name.

The loop that picks the new component's PHYSICAL_NAME appends getUniqueNo() to the base record's physical name. It calls DLibrary.findWedgeDataRecords on the CS_COMPONENT object and keeps calling inclementUniqueNo() while the returned collection's size is above zero. I want to switch this to DLibrary.findWedgeDataRecord, which probably returns one matching record or null. The loop condition becomes a null check. All I need is "does any record have this name", and physical names are probably expected to be unique, so fetching a whole collection to count it is more than the check needs. If the plural method is being retired or behaves differently, this also moves off it.

The loop body and the setValue that follows stay exactly as they are. The numbering and the final name come out the same as long as findWedgeDataRecord really returns null when nothing matches and does not throw. I still need to confirm that contract in DLibrary, and check whether it matches values the same way the plural version does. A test should seed CS_COMPONENT with the base name plus the first one or two numbers and check that the new component gets the next free number.